The tourney lobby rows show the registration-status text on their register button instead of the tournament's own status, so a row may not offer "Register" or show "Registered" correctly. The button should show the tournament status. The registration-status text should still be shown, as the row's start-date line.

In both places where LobbyTourneysViewModel builds row copies of a TourneyGameDef, one for the updated list and one for the full tab list, registerButtonText is set from registrationStatus. Both places also compute tournamentStatus, and probably nothing uses it. So the button shows the wrong string. A row that should read "Register" or "Registered" shows the registration timing text instead. I will set registerButtonText to tournamentStatus and move registrationStatus into tourneyStartDate, which keeps that text on the row. I will fix both copy sites the same way so a row does not change its label between a full load and an update.

Other code that reads tourneyStartDate or compares registerButtonText probably needs a look. The tourneys test should check that the Freeroll row offers "Register" before the tap. It should then open the confirmation sheet, check that a TourneyRegister# line goes out, and check that the row flips to "Registered" and back after unregistering. That test also needs the location check to pass first.